The screenshot-to-PNG code (take the decor view, draw it on a white bitmap, compress it to a file) is copied into ScreensTest, ControlsTest and Launch. Each copy must be fixed separately. Screenshots should come from one shared helper so they stay consistent.

Today ScreensTest.shot builds the image itself. It takes the activity's decor view, makes an ARGB_8888 bitmap of the view's size, fills it with white, draws the view into it and writes it as a PNG under target/. Launch and ControlsTest's keypad test repeat the same steps almost word for word. The only difference is where the file path comes from. CommandTest is already the class other tests call into for shared lookups. I am putting a static writeScreen(activity, path) in StartTest that throws IOException, and calling it from all three places. I am not keeping a private copy in each class or making a new utility class. In ScreensTest, shot only builds the "target/" + name path and passes it to writeScreen.

Once these bodies are gone, the Bitmap, Canvas, Color, FileOutputStream and OutputStream imports in ScreensTest are no longer used and can go. ScreensTest still uses View and the other widget imports elsewhere. shot keeps its throws Exception, which still covers IOException. The output should stay the same: white background, full decor-view size, PNG at quality 100. The existing screenshot runs should still write their files to the same paths.